The close button on billboard ads does not reliably wait for its configured show time; it can appear at the wrong moment, probably when several ads or elements share a tag such as "close". Each ad's image elements should appear only after their own show time, so users cannot dismiss an ad too early.

Right now `AdResponseMapper` builds each `ImageElement` with a `TriggerTime.Exact` named only `tag + "-show"`, and a null `getShowTime()` falls back to 0 ms. If triggers are looked up by name across everything being rendered, which I expect but still need to confirm, then two ads that both use the tag "close" share one trigger. Whichever ad registers or fires that name first then decides when the other ad's button shows. The fix is to scope the trigger name by ad, as `adId + "~" + tag + "-show"`. A per-ad trigger registry would also work, but it means restructuring the renderer. The "~" separator keeps the ad id and the tag apart, so names built from different pairs cannot run together into the same string unless the ad id or the tag itself contains "~".

Other places that build trigger names in the mapper probably need the same scoping, and I should check them. The tests should check two things. In the full-screen case, the close view starts out not visible and becomes visible only after its trigger time. In the banner case, the second button appears later and the test waits for it, instead of expecting both buttons at once.